In the architect dashboard, a fragment can be left while a list fetch or a dashboard-lock request is still in flight. The response then arrives after the view is gone, and the callback touches the view. The progress helper uses requireView, so this can crash. Each call also builds its own Volley request queue. Requests sent from a screen should stop when that screen's view or activity goes away, and network calls should share one queue across the app. Then leaving a screen mid-request is harmless.

Right now ActiveDetailsFragment calls Volley.newRequestQueue(activity) in two places: the GET that loads the list and the POST to dashboardLockUrl. Each call creates a fresh queue and nothing ever cancels it. The listeners call shouldShowProgress, and its own comment says requireView throws once the view is gone. So any response that lands after the view is destroyed can take the app down. Creating a queue per call also adds its own threads and cache setup every time.

I'll route both requests through MainController.requestQueue and tag each one with the fragment itself. Then onDestroyView calls cancelAll(this) before super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, not the fragment instance. A fragment on the back stack keeps existing after its view is torn down. Once a request is cancelled, Volley skips its listener, which is what prevents the requireView crash. I'll add a line to the shouldShowProgress comment explaining that.

The same pattern has to go into the other screens that use per-call queues: InactiveDetailsFragment, which also cancels in onDestroyView; PendingRequestDetailsActivity, LostRequestDetailsActivity and ArchitectNewRegistrationActivity, which cancel in onDestroy. While in PendingRequestDetailsActivity and LostRequestDetailsActivity, I'll hide the progress view on the offline path, and on a non-SUCCESS status I'll hide it and show the server message. Before this, the progress view just stayed visible in those cases. One edge case: a POST that the server has already received is only cancelled on the client side, so the lock or registration may still go through.

A test should do two things. It should leave the fragment while a request is pending and check that no callback runs and nothing crashes. It should also confirm that every request reuses the shared queue.